SceneObject's three size-related overrides (getHeightOffset, getOffsetX and getOffsetY) read a field on the item record that is named as a lighting value ("ambient brightness"). The value these methods return is a size/offset, not a brightness. The field on ItemComposition is getting a name that matches its actual meaning, and SceneObject has to keep compiling and return exactly the same numbers as before. That way, anyone reading these methods sees which record value drives the offset instead of a misleading lighting term.

All three methods follow one pattern. Each fetches the ItemComposition for modelIndex through FileCache.lookup.getRecord and takes its ambientBrightness multiplied by 950080427 as a starting value. If overrideModelIndex is not -1, it looks up that record and keeps the larger value. It does the same for attachModelIndex. The result is returned as the height offset or the X/Y offset. getHeightOffset wraps this in a try block; the two offset methods do not.

The problem is naming, not logic. A method called getOffsetX should not be taking the maximum of an "ambient brightness" across models. The value these overrides use is really the record's pick size shift, and the ItemComposition field is being renamed to pickSizeShift. Once that happens, every read of ambientBrightness here stops compiling, so all fifteen reads across the three methods must switch to pickSizeShift. Other files in the project are getting similar cleanups at the same time, such as FileCache.lookup.getRecord replacing older accessor names. This is one piece of that consistency pass.

I am deliberately keeping this to a mechanical substitution. One alternative is to factor the three identical bodies into a shared helper. Another is to read the value through a getter on ItemComposition. Either would change the code's structure while the goal is only to fix a name, and it would make it harder to confirm that behavior is unchanged. The 950080427 multiplier, the per-call cache keys passed to getRecord, the -1 sentinel checks and the strict greater-than comparisons all stay exactly as they are. The local variable is still called maxBrightness. That name is now even more misleading, and renaming it would be a reasonable follow-up. I'll leave it for now so the edit stays limited to the field reference, though I could fold it in if reviewers prefer.

The edge cases to keep in mind are the ones the code already handles. When both overrideModelIndex and attachModelIndex decode to -1, only the base record contributes. When they are set, the result is the largest of up to three decoded values. Ties keep the earlier value because the comparison is strict. Since only the field name changes, none of that shifts. I do need to be sure pickSizeShift is the same field that ambientBrightness was, stored with the same encoding, so that multiplying by 950080427 still decodes it correctly. That needs a look at the ItemComposition declaration and whatever code assigns the field when records are parsed.

Beyond this file, I need to search the whole project for any remaining reads or writes of ambientBrightness. That includes the definition loader and any other FixedLocObject subclasses that compute offsets the same way. A rename that misses one use fails at compile time, which is useful, but any use through reflection or string names would not be caught that way and still needs checking.

For testing, a clean compile is the first check. Beyond that, a test should build ItemComposition records with known pickSizeShift values and set up a SceneObject with modelIndex, overrideModelIndex and attachModelIndex in different combinations: both -1, only one set, and both set with the larger value on each side. It should then assert that getHeightOffset, getOffsetX and getOffsetY all return the maximum decoded value and agree with each other, matching what the methods returned before the rename.